On the generic chemical page, the structures section is not built when a chemical loads, though the info, synonyms, MSDS and MeSH sections are. Also, a CASRN with no match falls back to an invalid id 0 and shows a bogus chemical instead of no chemical. Both should be fixed.

Once the id is set, the bean builds genericChemicalInfo, genericChemicalSysnonyms, genericChemicalMsds and genericChemicalMesh, each from the id and the genericChemicalService bean. genericChemicalStructures is never built there, so the structures section is probably left unset or holds an earlier chemical's data. The fix is to construct it the same way as its siblings. Separately, when the CASRN lookup returns no row, the code calls setGenericChemicalId(0). That probably runs the full load for an id that does not exist and leaves the bean looking like a real, empty chemical.

Instead of loading id 0, I want the no-match case to mean "no chemical", so I clear casrn and set no id. I do not add a special case for id 0, since the caller should never reach a load at all. The PDF servlet now treats a session bean that is not isInitialized() as absent. I still need to check that isInitialized() really reports false after a failed lookup, and that the page does not render half-built sections. Tests should check two things. Bisphenol A's page and its PDF should show the structure details. An unknown CASRN should show no chemical and produce no PDF for it.